The app's HTTP layer can only read and set the user's favourite language. The gift panel, the daily check-in and the daily box have no way to reach the server. They need to fetch the gift list, send a gift and get the remaining balance back, read the check-in configuration and history, check in, and read and open the day box. Until then these features cannot work.

ApiService is the Retrofit interface. Today it declares only the favourite-language calls, among them a form-encoded POST to user/setFavLanguage that returns Observable<BaseResponse<Object>>. I'll add the gift and sign-in endpoints here in the same style, so the new repositories can route them through HttpClient.request like the existing call.

Gifts get a GET on gift/list returning a list of GiftsBean. They also get a form-encoded POST on gift/send that carries peer_id, extra, channel, trade_type, amount, gift_id and send_type, and answers with AccountData, since the caller reads the diamonds left. Channel can be null outside a call, so the repository passes a nullable String. I should check how Retrofit treats a null @Field before relying on that. Sign-in gets a GET on sign/config, a GET on sign/list and a POST on sign/in. The last two share SignInData, so the screen refreshes from either. The day box gets a GET on box/config and a POST on box/open, both returning DayBoxConfig. sign/in and box/open carry no fields, so they need no @FormUrlEncoded. I'll need the entity imports and java.util.List.

Tests should confirm that sending deducts the price and records the gift. They should also confirm that the refusal codes reach the charge callbacks and leave the balance untouched.